Every caller that reads a URL from AppContext.getBasePath() has to cast the result to String, even though every entry is a URL string. The casts clutter dozens of call sites and hide the map's real contents from the compiler, so a wrong value type only fails at runtime. Callers should get String values directly, with no cast, while request URLs stay exactly as they are built today.

Today every lookup in the base-path map goes through a cast to String. Examples are hotwords_url, so_url and sotj_url in LiveNewSearchFragment, and the same pattern appears in the feedback, ranking, atlas, column and comment code. The casts are there because the map does not tell the compiler that its values are Strings. I plan to give getBasePath() a String-valued map type and then drop the casts at every call site, including files I am not touching in this pass. The other way would be a helper that casts, but callers already treat the map as a map, so typing it is the smaller and clearer step. Once get() returns String, a call like getHotWords(...) only compiles without the cast if the value type really is String. That makes the compiler check the type change at each call that uses the value itself as a String, but not where it is only concatenated.

Behaviour must not change. A cast binds tighter than +, so in expressions like so_url + "qtext=" + mKeyString the concatenation already ran on a String. Dropping the cast leaves the same string, and a missing key still gives null, or "null" inside a concatenation, just as before. The null checks in RankFragment, RealNameBindingActivity and RevertCommendFragment stay meaningful. Whatever fills the map still needs a look to confirm that it only stores Strings. A test should pin down that the built URLs, for example the playlist URL with its pagesize, come out unchanged.